On a company's resume details screen, if I mark a candidate as unfit from the action popup, then tap call or chat on a resume I haven't bought and confirm the purchase, the app sends the unfit mark again. It should open the interview invitation instead. Separately, tapping the favourite toggle before the resume has loaded should do nothing rather than crash.

The status field keeps whatever the last popup row set: 1, 2, 3 or 5 by position, or 2 from the 面试邀请 button. When call or chat runs on a resume that is not yet downloaded, remindUnDwDialog runs and status is left as it was. After the purchase, the flow probably ends up in sendFlag, which uses status to choose between sending directly and fetching an invitation form. A leftover value from the earlier unfit mark makes it repeat that action. Call and chat have no status of their own, so the right fix is to reset status to 0 in both not-downloaded branches before showing the dialog. I prefer that to resetting after every popup action, which could break flows that still need the value. I'll update the field's doc comment to say that call and chat also clear it. A test should mark unfit via row 0, wait for the "已标记为不合适" toast, tap chat, confirm, wait for the phone number to appear, and check that CpyInterviewInvitationActivity starts next.

In the title bar's favourite handler, resumeFavorite reads data.getId(). data is probably still null until the details reply arrives, so an early tap would throw. I'll guard that call with a null check. The login check and its toast stay as they are.